Pulling down to refresh the competitive list does not have test coverage. A refresh should reload the items and replace what is already cached, not append the fresh results to the old ones and double the list. Add a check to the existing fragment test that pulls to refresh, waits for the refresh to finish, and confirms the list still holds the same number of items.

The existing test in CompetitiveFragmentTest loads the list from the test server, clicks an item, and checks that CommentActivity starts with the right key_id. It never touches the SwipeRefreshLayout with id swipReflash, so a refresh that adds new results on top of the cached ones would go unnoticed. The list already has two items at this point, so after a refresh it should still report 2 from the adapter.

Robolectric does not easily produce a real pull gesture. Instead I read SwipeRefreshLayout's private mListener field by reflection, because that listener is what a pull calls. I call setRefreshing(true) first so the state matches a real pull, invoke onRefresh() on the listener, then use TestServer.waitFor until isRefreshing() goes false, and compare the adapter's item count with 2. This depends on the support library field name mListener, which could change between versions. It also depends on the fragment clearing the refreshing flag once loading finishes, so the wait needs to end. I still need to confirm that the fragment turns the flag off on both the success and error paths. No production code needs to change for this test.